The repository method for publishing a dynamic is called `addDynamic2`. The numeric suffix suggests a second variant, but there seems to be only one. Callers should be able to publish through a plainly named `addDynamic`, with the same behaviour and parameters, so the API reads clearly.

Today `DynamicRepository.addDynamic2` takes the full set of publish fields: at-user, device info, dynamic type, the `UploadItem` list, evaluation, addresses, content, theme, hide status, serial number and shelf area. It also takes an `ApiObserver` for the `AddDynamicResultBean` response. The "2" suffix looks like a leftover; it is unclear what it was meant to distinguish. It makes readers look for a first version. Before renaming I need to search the project for any other method already named `addDynamic`. A clash with an identical signature would not compile, and an overload could silently change which method callers get.

The rename changes only the name. The body stays as it is: the `selectService` domain handling and the multipart building through `createImageParts` remain untouched. I prefer a straight rename over keeping `addDynamic2` as a delegating alias, because the only caller I know of is `ReleasePresenter`. I update that call in the same step and keep its arguments and observer exactly as they are. Other callers probably don't exist, but I'll search, including reflection or string references. A test should confirm that publishing from the release screen still posts the same fields and delivers the result to the observer.